The product card test, like the other shop UI tests, presses views in a way that probably skips the path a real finger takes. That can hide bugs a user would hit. The test should press the colour row, size chip and add-to-basket button the way a user taps them.

In the card test I select the second colour variant, wait for its product code, pick the "50x90" size, and check that the "500 ₽" price and a deliveries call for lot-5001-white-2 appear. Then I press the add-to-basket container and wait for the basket call. Every press goes through click, clickText and clickId. Those helpers probably trigger the click directly rather than sending touch input through the window. So focus changes, touch listeners and anything else between the finger and the click handler never runs.

The shared base test is moving to tap-style helpers, with tap, tapText and tapId replacing the click family, and the other tests follow. FiltersTest now focuses its price fields by tapping them instead of calling requestFocus. In this file I only swap the calls. The waits and assertions stay as they are: the product codes, the price, the deliveries body and the basket body containing lot-5001-white-2. If the card still passes, variant selection and adding to the basket work through real taps. The ViewHolder lookup by adapter position stays too. The row has to be laid out before the tap, which the earlier wait for the product call probably ensures, though that still needs a look.